The app's shared helper class sits in a third-party image library's package under the unclear name c_2, and its methods have single-letter names like u, k and w. Call sites such as the category menu's "add widget" path can't be read without opening the helper. The helpers should live in the app's own utility package under descriptive names, with behavior unchanged.

The helper class is c_2 in com.bumptech.glide. It holds the app's own helpers: the add-section dialog, a network check, showing the keyboard, date formatting, permission checks, showing and hiding views, a date picker, and widget pinning. In CategoryMenuCallback, case 4 checks the Boolean. If it is true, the widget already exists and only a short toast is shown. If it is false, the code builds a broadcast PendingIntent, takes the widget ID from the view model's getWidgetSize, and calls c_2.u. The comment there names c_2.u as well, so nothing at the call site says what u does.

I'll move the class to app.util as AppUtils. That also lets me drop its import of app.util.ActivityUtils, since both will share a package. I'll give each method a name for what it does: u becomes requestPinWidget, k becomes hide, w becomes pickDate, and so on. Keeping c_2 and adding wrappers would leave the confusing name in place, so I'll rename outright.

Every caller has to follow: NoteOptionAction2, WidgetDeleteAction, AudioRecorder, ToolbarClickListener2, TaskDetailFragment, TodoListFragment and MainActivityAction. Comments that name old members, like the one in ResultCallback, need updating too. The method bodies and argument order stay as they are, so behavior should not change. Recompiling will catch any caller I miss. A test should check that the widget-pin path still fires with the same manager, activity, ID and broadcast.